HomeFragment has readability problems. The interstitial ad's request variable has a meaningless numbered name. The title observer is a raw Observer that receives an Object and casts it to String. The fragment should read clearly and be type-checked, with no change in behaviour.

Right now HomeFragment builds an AdRequest called adRequest1 and passes its delegate to interstitialAd.delegate.loadAd. The name says nothing about what the request is for. The title observer is declared as a raw Observer, so onChanged takes an Object and casts it with (String) before calling textView.setText. That raw type hides what getTitle() emits, and a wrong value would only fail at runtime. I'll rename the request to interstitialRequest. I'll also make the observer an Observer<String> with onChanged(String), which lets the cast go.

This is probably a cleanup pass that also touches other classes, such as the renames in GamePlayActivity. It assumes getTitle() returns a LiveData<String>, and I still need to check that. If it's typed more loosely, the typed observer won't compile, and getTitle() should be typed properly rather than cast around. Nothing at runtime changes. A test only needs to confirm that the title text still updates when the view model emits a new title.